In BoardScreen's wave painting routine, the local variables have misleading names. One called "boundsH" holds the line's fixed position across the strips. "iWaveOffsets" and "iWaveAmps" hold the start and end coordinates of each line. Anyone reading paintWaves has to decode what each value really is. The variables should be renamed to say what they hold, and the drawing output must stay exactly the same.

paintWaves first calls game.paintGradient. It then draws 32 lines, and each line's fixed coordinate begins at 24 when vertical and 40 otherwise, stepping by 4 per line. The start coordinate comes from GameCanvasScreen.fixedToIntCeil(waveOffsets[i]), the end is the start plus waveLengths[i], and the colour is waveHues[i]. The trouble is only in the names. "boundsH" is not a height or a bound; it is the strip position. "iWaveAmps" is not an amplitude; it is the end point. "iWaveOffsets" is a single value in a plural name. I'm renaming these three to linePos, lineStart and lineEnd. Both orientation branches use the same roles, with only the x and y arguments to drawLine swapped, so the same names fit both.

This is a pure rename. The starting values, the step of 4, the loop count of 32 and the argument order to drawLine all stay the same. I keep the three declarations hoisted above the branch, as they are now, so the structure barely moves. Moving the declarations into each loop would also work, but it adds churn for no gain. Because the names are local, nothing else in the file has to change. A check only needs to confirm that the rendered lines are identical in both the vertical and horizontal modes.